In the admin dashboard's Discover tab, the admin can only edit or delete existing feed items. There is no way to create a new one. The admin needs to add a Discover item (title, subtitle and so on) and submit it, so that users such as Bob see it in their own Discover tab.

Right now discoverTab renders nothing but a DiscoverItemCard for each entry in states.discover. "Edit" sets states.editing, yet the tab never switches to an editor. Nothing starts a new item, and nothing posts one to the server. My plan is to make the tab branch on states.editing. When it is null, the tab shows an "Add New" button that seeds a blank DiscoverItem with id 0, followed by the rows. When it is set, the tab shows an editor: one labelled field per property and a "Submit" button that posts to /admin/discover/save, clears editing and reloads the feed through DiscoverLoader. I prefer reusing the editing state over a separate "new item" state, because existing items then share the same editor. The two branches need different replace-group keys so Compose treats them as separate groups. A failed save is logged and the editor stays open.

On the user side, the Discover card currently draws only the emoji, title and description. It should render through DiscoverItemContent's kind 0, so Bob sees the subtitle. The test should have the admin add "Holi colours" with a subtitle, submit, and wait for "Add New" to return. Then, after a fresh install with cleared secure prefs, Bob signs in and must see the subtitle text in Discover.